Analytics events currently go out with attributes whose value is an empty string, such as a blank key with nothing after it. Empty values carry no information and clutter reports. Empty values should be dropped from the attributes map the same way null values already are.

Today buildAttributes collects the event's own toAttributes() output, then each extra's, into a LinkedHashMap in that order, skipping only entries whose value is null. Afterwards it adds user_id when userId is set. An empty string passes the null check, so it is stored and sent as a real attribute. Because later sources overwrite earlier ones, an empty value from an extra can also replace a meaningful value from the event for the same key. The doc comment promises only that nulls are removed.

I'll change the filter to isNullOrEmpty(), which drops both cases in one check, and update the comment to match. I'm keeping this in the shared builder rather than changing each EventAttributes implementation. Then every source is covered, including ones added later. Strings made only of whitespace still pass the filter. I'm deliberately not trimming, since blank but non-empty input might be intended. A test should cover three things. An empty value is omitted. An empty value from an extra no longer overwrites a non-empty one under the same key. Non-empty values and user_id still appear.